The add/edit address dialog can crash with a NullPointerException on the Google map. This happens when the last-known-location callback arrives, or the edit-mode centering runs, before the map is ready. The dialog should not crash in either case. It should still record the selected coordinates and start reverse geocoding. Markers and camera moves should only happen once a map exists.

In the last-location success callback, once `lastLocation` is non-null, the code calls `map.clear()`, adds the "مکان شما" marker and animates the camera to zoom 16. It never checks `map`. The callback is asynchronous, so it can probably fire before the map-ready callback assigns `map`, and that ordering gives the NPE. The edit path has the same weakness: when the mode is not "add" and `addressToEdit` is set, it calls `map.addMarker` and moves the camera to zoom 15 without knowing the map is there.

My fix wraps only the map calls in a null check. `selectedLatLng` is still assigned outside the check, because `ReverseGeocodeTask` reads that field and has to run whether or not the map exists. In the edit branch I add `map != null` to the existing `addressToEdit != null` condition.

I considered deferring the whole location request until the map is ready, but that changes the flow more than a guard does. One edge case remains. In edit mode with a null map, the guarded block is skipped, so `selectedLatLng` is not set from `addressToEdit` there. Whether the map-ready path repaints the marker later still needs a look.

A test should deliver a location while `map` is null. It should check that there is no crash, that `selectedLatLng` is set, and that the reverse geocode still starts. With a ready map, the marker and zoom-16 camera update should still happen.